The ranking screen loads its book covers with Glide's rounded-corner transformation, but imports it under the alias `RoundedCornersTransform`. The project also has its own class called `RoundedCornersTransform`, with a different constructor, which the book detail screen uses for its covers. So the same name means two different classes depending on the file, and readers have to check imports to know which rounded-corner behaviour applies. The ranking screen should name Glide's class as `RoundedCorners` directly, so that name always means the project's class. Cover rendering must not change.

Right now the ranking activity imports Glide's `RoundedCorners` under the alias `RoundedCornersTransform`. It uses that alias in four places. Three are the top-three covers (`iv_bookOne`, `iv_bookTwo`, `iv_bookThree`), loaded when the data list has more than two entries. The fourth is the cover in each list row's holder. Every call builds the transformation with `DensityUtils.dp2px(this@RankActivity, 2.5f)` as the radius and wraps it in `RequestOptions.bitmapTransform`.

The problem is naming, not behaviour. The project has its own `RoundedCornersTransform` class, built with a context and four corner radii. The book detail screen has also been aliasing that class to something else. With aliases going both ways, reading `RoundedCornersTransform(...)` in this file suggests the project's class when it is really Glide's. That is an easy way to pass the wrong arguments or misjudge how a cover is clipped.

The smallest fix is to drop the alias, import Glide's class under its real name, and change the four call sites to `RoundedCorners`. I could instead switch this screen to the project's transform, but that changes how the covers look and needs different constructor arguments. That is a design decision, not a cleanup. I also prefer fixing the name over adding a clarifying comment, because the alias itself is what causes the confusion. I need to make sure nothing else in this file imports a `RoundedCorners` or `RoundedCornersTransform` that could clash. Other screens probably have similar aliases and may need the same treatment for the naming rule to hold across the project. The book detail screen is already moving to the unaliased project name.

Nothing here should change at runtime. The same Glide class is built with the same 2.5dp radius, and the `.error(R.color.yellow)` fallback and the target views stay the same. The main check is that the file compiles with the unaliased import. A quick visual check should show the three top covers and the list covers with the same corners as before. No new unit test is really needed, but a screenshot test of the ranking screen, if one exists, would confirm the corners are unchanged.